On the voice history screen, tapping to hear a translation can misbehave if the screen is closed while audio is being set up. The setup can crash on a player that has just been cleared. It can also store a fresh player on a screen that is already gone, so that player is never freed. Closing the screen mid-playback should neither crash nor leave audio resources held. Repeated taps should still replace the old player cleanly. The other bookmark and history screens need the same behaviour.

Right now the speak handler calls releaseTtsMediaPlayer() and then assigns a new MediaPlayer to the textToSpeechMediaPlayer field. Every later step then goes back through that field with !!: setDataSource, the three listeners, and prepare(). The release and the assignment are two separate steps with nothing guarding them. If teardown runs between them or during setup (probably onDestroy releasing the player, which still needs a look), the field can become null under the !! calls. Or the assignment can land after the screen is destroyed, and then nothing ever releases that player. The blocking prepare() suggests this work may run off the main thread, which makes the window real.

My plan is to build the MediaPlayer into a local val first. Then, holding the activity's monitor, I release the old player and either store the new one or release it at once if isDestroyed is true. I mark releaseTtsMediaPlayer @Synchronized so that any other caller takes the same lock. A Kotlin @Synchronized member locks on `this`, which matches synchronized(this@VoiceHistoryViewActivity). All setup then runs on the local reference, so a concurrent release that nulls the field cannot cause an NPE. Checking isDestroyed only before creating the player would still leave a gap, so the check has to sit inside the lock next to the assignment.

There is one edge case. When the screen is already destroyed, the local player is released and then setDataSource throws. The existing catch clears isPlayerWorking, which is acceptable. The same pattern is needed in the camera, voice bookmark and text bookmark screens. A test should destroy the activity while speech is starting and check three things: no crash, no player left referenced, and a repeat tap on a live screen still plays.